GifDrawableTransformation does not compile against Glide's public API. It imports Transformation from a bare `load` package. It also reaches into GifDrawable and Glide through short field and method names such as `Glide.b(context).a`, `drawable.b()` and `drawable.a.a.c(...)`. The class should use Glide's real public types and methods and keep its current behaviour, so that transformed GIFs build and render as they do now.

Today the transform takes the bitmap pool from `Glide.b(context).a`. It wraps `drawable.b()`, which is probably the first frame, in a BitmapResource and runs the wrapped bitmap transformation on it. It recycles the input only when the result is a different resource. Then it pushes the result through `drawable.a.a.c(...)`, which reaches into the frame loader state. These names do not match Glide's public API, and `import load.Transformation` points at a package that probably does not exist. The fix is to switch to `com.bumptech.glide.load.Transformation`, `Glide.get(context).getBitmapPool()`, `drawable.getFirstFrame()` and `drawable.setFrameTransformation(wrappedTransformation, bitmap)`. I go through GifDrawable's public setter rather than the frame loader because GifFrameLoader is package-private in Glide. GifDrawableResource takes the same approach by delegating `recycle()` and `getSize()` to the drawable.

Behaviour must not change. The input is recycled only when the wrapped transformation returns a new resource, and the original `toTransform` is still returned. The updated ImageLoader, UserInfoDialog and ContributeDialog code also calls Glide by its real names. A test should check two things: that an identity transformation leaves the first-frame bitmap out of the pool, and that the drawable's frame transformation is set to the transformed bitmap.